The expanded controls screen registers listeners with the cast session when it opens: a media status callback on the remote media client and a message handler for the "urn:x-cast:branovex" namespace. It never removes them. When the screen is closed, those listeners stay attached to the session. They keep the dead activity alive and keep receiving status updates and messages for a screen nobody sees. Reopening the screen stacks up more of them. The screen should detach everything it attached once it is destroyed.

In onCreate I take the current cast session from the SessionManager and get its RemoteMediaClient. I set message callbacks for "urn:x-cast:branovex" on that session, then register an anonymous RemoteMediaClient.Callback whose onStatusUpdated does further work. Nothing keeps a reference to the callback or the session, so neither can be undone later. The session outlives the activity, so these registrations leak the activity and pile up each time it is recreated, for example on rotation or when the user reopens the screen.

The fix is to keep what I registered against. I store the session in a castSession field and the client in registeredMediaClient, and I assign the callback to a field before registering it. Then I override onDestroy to reverse both registrations before calling super. I unregister from the exact client I used in onCreate rather than asking the SessionManager again, because by destroy time the current session may be a different one or gone. The sessionManagerListener field probably needs its own check to confirm it is paired correctly. It is a separate concern and I leave it alone here.

There are a few edge cases. onCreate can fail partway, so every field may be null, and I guard each one. Removing message callbacks can throw IOException or IllegalArgumentException, and I catch and log those so teardown still reaches super.onDestroy(). A test should destroy the activity and check that the client no longer holds the callback and that the namespace has no handler left on the session.